The scheme list observers and text watchers are hard to read. They cast every view binding access to ListScreenBinding2 and call setVisibility with bare 0 and 8. I want them written with clear types and named visibility values, so later edits to paging and search are less error-prone. Behaviour must not change.

In LoadMoreObserver.onChanged, the fragment's binding is cast to ListScreenBinding2 before it reaches toolbarBinding.progressBar. The progress bar is shown with a literal 0. The Boolean argument also carries a redundant cast. The same pattern repeats in SchemeListObserver and SearchTextWatcher, and the schemelist and filter classes use bare 0 and 8 as well. These casts probably exist because getViewDataBinding() was typed loosely. If the fragment's accessor already returns the concrete binding type, the casts are noise, but I still need to confirm that the accessor's return type compiles without them.

I will drop the casts and the binding import, and use View.VISIBLE and View.GONE. Suppressing warnings, or keeping the casts and only adding comments, would leave the clutter in place. The paging call does not change. It still requests from getCurrentPage().getFrom() + 20 with false, and it still runs only when loadMore is true. Because the constants equal the old literals, no test can see a difference. A check should still confirm that a true emission shows the progress bar and requests the next offset.